In the earphone noise-control hook setup, the loop that hands controller methods to the deoptimizer holds each method name in a local called `mName`. That Hungarian-style name clashes with the plain naming used elsewhere in these hook classes. Rename it to a plain, descriptive name so the loop reads like the rest of the code. Behaviour must not change.

The loop walks `loader.loadClass(OWNER).getDeclaredMethods()` and skips abstract and native methods. It passes a method to `deoptimizer` when its name contains "Icon", "icon", "Volume", "Stream" or "update". The name is read once into `mName`, and that `m` prefix looks like a member-field convention even though this is a local. The sibling hook classes are being cleaned up in the same way, with opaque locals getting names that say what they hold, such as `alwaysOnTopChildren`, `windowContainer` and `parentSurface`. So I'm renaming it to plain `name`.

I'm considering dropping the local and calling `method.getName()` in each condition instead, but that repeats the call five times. Keeping one local under a clearer name is tidier. It's a pure rename inside one block. The filter strings, the abstract/native check and the `log.accept` message stay the same, and no callers are affected. No new test is needed; the existing build and behaviour are the check.